FFTView sizes its frequency readout text and spaces its rows by dividing PRJFUNC.DPI by a bare 320. The splash screen's layout scaling and base-screen check use the same 320. Elsewhere the code repeats other literal values: 720x1280 as the base resolution, database version 2, and 0/1 for the home and office indoor profiles. When these literals are scattered, one copy can drift from the others. The FFT overlay would then scale text differently from the rest of the UI. It should read the one shared base DPI the rest of the app uses.

Right now FFTView's init sets the size of paintText as 25 * PRJFUNC.DPI / 320 and the size of paintDetected as 40 * PRJFUNC.DPI / 320. In onDraw the y positions of the frequency and value rows are (50 + i*40) * PRJFUNC.DPI / 320. That 320 is the reference density the whole layout is designed against. The splash activity passes the same 320 into LayoutLib, alongside 720 and 1280 for the zoom factors and the DEFAULT_SCREEN test. Nothing ties these values together, so if the base density is ever revised, FFTView would quietly keep the old one.

I plan to move the base density into the shared constants class in com.uc.prjcmn as SCREEN_DPI. The class also gets SCREEN_WIDTH, SCREEN_HEIGHT, DB_VERSION and the profile mode values used by the splash screen, SoundEngine and RecordedFragment. FFTView then imports PRJCONST and divides by PRJCONST.SCREEN_DPI in all four places. I could have added a local static final in FFTView, but that only moves the duplication, because the splash screen and LayoutLib need the identical value. The comment above the row drawing should name SCREEN_DPI too, so it does not point at a number that no longer appears.

One edge case needs a look: the arithmetic type. PRJFUNC.DPI's type is not given here, and if it is integral, these expressions are integer division and truncate before they reach setTextSize or drawText. For the result to match today's exactly, SCREEN_DPI has to be an int equal to 320. Declaring it float would change the rounding. A test should pin down that the text sizes and row y positions are unchanged at several DPI values, including 320 itself, where the sizes come out as 25 and 40.